The impairment settings dialog depends on a `tinted` helper from an `extensions` package to colour its toolbar back arrow. Other onboarding files are also being moved off old helper packages. The dialog should still show the left arrow tinted with the on-surface colour, without depending on that helper.

Right now `ImpairmentDialogFragment` loads `ic_arrow_left_black_primary` and sets `navigationIcon` to `drawable?.tinted(...)` with `color_on_surface`. The `extensions.tinted` import ties this fragment to a helper package. Other onboarding code is switching its imports to new package paths and call styles at the same time. So the simplest fix is to tint the icon inline with the platform compat API, `DrawableCompat.setTint`, instead of re-pointing to a moved extension.

The icon must still come out tinted, and a shared drawable from `ContextCompat.getDrawable` must not be changed for every other user. For that I call `mutate()` before tinting and keep the null-safe chain, so a missing drawable still yields a null icon. Then I apply the tint inside `also` so the mutated drawable itself becomes the icon. I'm not sure what `tinted` did internally, so I won't claim the behaviour matches exactly.

A test should check that the toolbar navigation icon carries the on-surface tint. It should also check that the same drawable loaded elsewhere stays untinted, and that tapping the icon still triggers `onCloseClicked`.